The video tab on the main screen has only two pages, ranking and search, so users cannot see the videos they have watched. Add a third page, a watch history, that lists watched videos newest first. Tapping a row should open the player. Selected rows should be addable to the playlist. A failed load should show the error view.

Today VideoPagerFragment builds its pager from a FragmentPagerItems list with two entries. Page 0 is VideoRankingTabFragment under "ランキング" and page 1 is VideoListFragment under "検索". The class comment names only those two pages. The history screen lives in HistoryFragment under app.history.viewmodel. The smallest fit is to append it to the same builder as a third entry, "履歴". That keeps the existing indices stable. I append rather than insert because MainActivity reaches the ranking page through the adapter, probably by position, so pages 0 and 1 must not move. I also update the class comment to describe page 2.

The history fragment's loading, row clicks, multi-select and error view belong to HistoryFragment and the server side. Those still need a look in their own files. A test should click tab index 2 on tabLayoutVideo. It should check that titles appear newest first. A row click should emit an ActivityOrder for that video. Long-press selection followed by add_to_playlist should reach the tracks. When the load fails, layout_error should become visible with no rows.